Several Robolectric UI test classes (product detail, cart, product list, and probably others) each carry their own private copy of the same helper that advances the main looper in small steps and draws the window's decor view, so that animations and Compose content move on. These copies are identical and drift-prone, and every copy drags the same graphics, looper and duration imports into its file. I want one shared, documented way to run these frames from any test, with the test classes calling it instead of keeping their own duplicates.

Right now this test class has a private frames() at the bottom. It takes the activity's window decor view, makes an ARGB_8888 bitmap the size of the screen, wraps it in a Canvas, and then 25 times idles the main looper for 20 milliseconds and draws the decor view into that canvas. That comes to half a second of simulated frames. The drawing matters because Robolectric on its own does not move animations or Compose forward. The reviews test even says "Compose draws as the clock advances" and polls frames() inside idleUntil until composeTexts() has the reviewer's name. The cart and product list tests have the same helper. This is pure duplication and nothing is broken, but any tweak to frame count or step size would have to be made in each copy.

The shared test utilities in com.galnozo.wtm already hold click, shownTexts, views and the TestStore object, so the helper belongs there as a top-level function next to them. Inside these test classes, frames() could use the activity field implicitly. A top-level function has no such field, so it has to take the activity as a parameter: frames(activity: Activity). I'll move the body over unchanged, with the same 25 repeats of 20 ms and the same bitmap and canvas, so that every test's timing stays what it is today. Behaviour should be identical. I considered putting it inside TestStore next to idleUntil. A free function reads better at the call sites and matches how click and shownTexts are already imported, so I'll go with the free function.

In this file, every frames() call becomes frames(activity). That covers the helpers openFromList, openVariable, shownPage, shownGallery, choose and back, the test bodies, and the lambda inside TestStore.idleUntil in the reviews test. The activity there is the test's own field, so nothing else needs threading through. Then I drop the private frames and the imports that only it used: Bitmap, Canvas, Looper and java.time.Duration. Paint is still used elsewhere here, so it stays. I also need to check whether shadowOf is still referenced in this file apart from the old helper before removing its import. It may be used for other shadows, so I'll leave it unless the compiler flags it as unused.

The other test classes get the same treatment: import com.galnozo.wtm.frames, pass the activity, and delete the local copy. In the cart test, Looper still appears to be imported after the change, so its other uses need a look before anything is trimmed there. In the product list test, Looper and shadowOf look to be used only by the helper. The shared utility file needs new imports for Activity, Bitmap, Canvas and Duration. It already has Looper and shadowOf. I'll also give the function a doc comment saying it runs half a second of frames and draws the screen each time so that animations and Compose move on.

There is one edge case. Bitmap.createBitmap fails on a zero width or height, so the helper assumes the decor view has been laid out. The inline version made the same assumption, and every caller runs after the activity is launched, so this is no new risk. Because the activity is now passed explicitly, a caller could in principle hand in a stale activity. In these tests the field is set per test, so that is fine.

No new test is needed, since this is a refactor of test support. The existing suites are the check. They should pass unchanged, and in particular the reviews test's wait on the Compose text confirms that drawing still pushes Compose forward through the shared function.